The content-commit path in the input callback adapter and its connection wrapper is cluttered. It has throwaway locals for the SDK level and the content info, and an Object-typed value that has to be cast back before use. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Right now `onCommitContent` copies `Build.VERSION.SDK_INT` into a local `lead` just to compare it against 25. It also aliases `inputContentInfo` as `handle`, and it reads the content URI and link URI through that alias. The redundant names add nothing and make a reader wonder whether `handle` could differ from the parameter. It cannot. In `ContentCommitConnection.commitContent` the result of the null/N_MR1 check is stored as an `Object`. It is then cast to `InputContentInfoCompat` when it is passed to `target.onCommitContent`, even though both branches yield that type or null.

I'll inline the SDK check, read `getContentUri()` and `getLinkUri()` straight from `inputContentInfo`, and give `wrappedInfo` its real type so the cast goes away. Behaviour must stay the same. The `>= 25` gate, the flag-1 permission branch, the ClipData and builder construction, and the null pass-through below N_MR1 are all left unchanged. A test should confirm that a commit on API 25+ still yields the same content URI and link URI. It should also confirm that a null content info or an older SDK still passes null to the callback.